The Interests screen picks the wrong tab when the carousel changes page. Page indices are zero-based: index 1 should show "Interested in me" and index 2 "Matches". Today index 1 falls back to "My interests", and only later indices reach the other tabs. The screen also no longer builds against the reorganised base UI and callback interface. It needs to compile again and map pages to the correct tabs.

Right now onPageChanged treats index 2 as INTERESTED_IN_ME and index 3 as MATCHES, and everything else falls back to MY_INTERESTS. That reads as if pages were counted from one. If the carousel reports zero-based indices, swiping to the second page leaves the first tab selected. The third page then shows "Interested in me" instead of "Matches". ProfileViewsScreen has the same off-by-one, mapping 2 to MY_VIEWS, and gets the same fix there, so the two screens stay consistent. I will shift the cases to 1 and 2 and keep the default fallback, so an unexpected index still lands on MY_INTERESTS. I will also update the comment to match.

The build side comes from the base package reorganisation. CarouselOptions and ViewMode now live as nested types of PageCarousel. The PagerCallback method that a CardPager uses to register itself is now called onSelected instead of setListener. I only need to update the imports, rename the override and fix the class doc that mentions the hook. The body stays the same and just stores the handler. A test should drive onPageChanged with indices 0, 1, 2 and an out-of-range value, and check which tab is selected. It should also confirm that a CardPager calling onSelected becomes the target for the ProfileControls queries.